In the multi-step sign-up wizard, touching a step tab fires its logic on every touch event, not once per tap. After the activity is recreated, the reference to the personal-data step's fragment can point at an instance that is not displayed. Taps should act once, and that reference should stay current.

Each tab in tabStrip has an OnTouchListener whose onTouch runs the navigation and validation checks, starting with the "already selected tab" case, for every MotionEvent. That means ACTION_DOWN, any ACTION_MOVE and ACTION_UP all trigger it, so one tap can run the step-switching logic several times. I want it to run only on ACTION_UP. Every other action should still return true so the tab stays consumed and TabLayout never handles the touch itself. I'm not switching to an OnClickListener because the listener exists precisely to intercept touches so the tab layout can't change steps on its own.

The adapter's getItem returns pre-built instances from PAGES. After a configuration change, though, the FragmentManager restores its own fragment instances and getItem is never called. So licniPodaciFragment probably ends up pointing at a detached object. Overriding instantiateItem and capturing the item at position 0 fixes this, because that item is whatever instance is actually attached. I still need to check that nothing else assigns licniPodaciFragment.

A test should confirm two things: one tap switches the step exactly once, and after rotation the personal-data reference reads the visible fragment's input.